Swipe-to-remove on the favourites screens loses or mixes up work while the undo snackbar is showing. If I remove a subscribed tip and leave the screen before the snackbar times out, the removal should still be stored. If I swipe a second item away while the first snackbar is still up, its undo should bring back both items and delete nothing. Without undo, both removals should be stored. A tap on a tile that is sliding out of the favourites grid should open nothing. Users rely on undo being trustworthy and on removals actually sticking.

The removal flows on the subscribed tips list, the favourites lists and the favourites tips grid all work the same way. A swipe hides the row at once and shows a snackbar with undo, and the stored change follows later. That later step is probably tied to the snackbar's own dismissal. This leaves three gaps. First, a screen that is stopped and destroyed before the snackbar times out may never commit its removal. Second, a second swipe replaces the first snackbar, so the first pending removal is either committed early or dropped. The undo then only knows about the latest one. Third, the swiped tile's view holder still takes clicks while it animates out, so a tap on it starts the tip detail.

I want every swipe to join one pending batch. The snackbar's undo restores everything in the batch. Its timeout commits everything in the batch. Leaving the screen also commits the batch, so nothing is lost. I prefer this to committing the first removal as soon as a second swipe arrives. That approach would make the undo on the second snackbar silently partial, which is exactly what the lists scenario should rule out. The leaving row must also ignore clicks from the moment it is swiped, not from when the adapter drops it.

Edge cases the tests should cover. Two swipes on position 0 back to back hit different items, because the first one shifts the list up. On the lists screen, undo after about a second must show both names again. After settling, storage must still hold "Zweite" and "Dritte". On the tips grid, two swipes at position 0 with no undo must end with the stored favourites being "[]". On the subscribed tips screen, I need the activity's lifecycle in hand rather than just the started activity. So I build the SearchActivity through an ActivityController from konto's next started intent. I then idle 500 ms and call pause, stop and destroy before waiting for "Rotweinfleck" to vanish from storage.

For the grid, I grab the view holder at position 1 before swiping and click its itemView straight after. I then assert with assertNull that shadowOf(tips) reports no started activity. This needs the assertNull import. The app's adapters and swipe handlers still need a look to place the batching and the click guard. The other test files are being tightened alongside this in a similar spirit, with taps during list replacement and state kept across rebinding.